Calling the play-setup method on SingleVideoView with a connectType other than 0 still goes on to set up rendering, reusing whatever data source an earlier call left behind, or none at all. Unsupported connect types should be refused with a false return instead of playing a stale or missing source.

Right now the method throws if the device is null, then stores playArguments in mPlayArguments. Only when connectType is 0 does it check the gid (returning false if empty) and configure a source via setMetaData. For any other connectType it skips that block and goes on to build mRender with a new AViewRenderer. This means the source field could be left over from a previous call with other arguments, or still unset on a first call. The comment even admits this. Nothing here can build a source for those types, so going on is wrong.

The smallest honest fix is an else branch that returns false, the same way the empty-gid case fails. I keep the mPlayArguments assignment where it is and don't try to clear the old source, since refusing before the renderer is created already stops it from being used here. I'll reword the comment to match. A test should check that a non-zero connectType returns false and creates no renderer. It should also check that connectType 0 with a valid gid still goes on to build the renderer as before. Callers that passed other types probably need a look, since they now get false.